On the meeting assistant screen, the mic control switch does not handle the earphone's answer when it is toggled. A set the earphone refuses should put the switch back to its previous state, and a set the earphone accepts should leave it as tapped. Today neither case works reliably.

MeetingMicCallback is a BiConsumer that takes the result of the feature-switch set. It casts that result to CommandResult. The callback's own comment and its check ("a result for another address is not this device's failure") show that the result is tied to a device address. The object the set call completes with is probably an EarphoneAddressStatus, not a CommandResult. If so, the cast throws a ClassCastException inside accept. Then neither the success nor the refusal branch runs, and the switch is never put back. The fix is to cast to EarphoneAddressStatus and change the import to match. That is better than catching the exception or checking the type at runtime, which would only hide the wrong type.

I still need to check that the fields the address and status checks read exist on EarphoneAddressStatus with the same meaning. A null result together with a throwable must still count as a failure. A test should open the screen for Buds Air Lite with the meeting app installed, and check that the switch first shows feature switch 52 as on. It should then check that a tap turns the switch off on the earphone, and that a refused set turns the switch back on.